The list screens built on BaseFragmentByListView use a different name for the same hook almost everywhere. One fragment overrides initListView and loadData, another setupListView and loadList, a third requestData and createActionBar. The shared helpers for networking, logging and page tracking, and the empty-state interface, also have vague names. New screens are hard to write and old ones hard to review, because nobody can tell at a glance which method is the list-setup, title, empty-view or page-loading hook. Every list fragment should use one consistent set of names, and nothing should change for users.

Right now TaskFragment overrides initListView to attach the item click listener and trigger the first refresh. It overrides loadData(page) to either show cached data when offline or build a request and pass it to HttpUtils.request. It has an empty initHeaderView and an initNoDataView that casts a MyNoneDataViewByCenterImg to NoDataView. Logging goes through LogUtils, and page start/end tracking goes through FragmentUtils. The sibling fragments do the same jobs under other names. TeamListFragment uses setupListView, loadList, setupHeaderView and setupEmptyView. MessageNoticeFragment and MyCommentAndReplyListFragment use requestData, and MessageNoticeFragment also uses createActionBar and createNoDataView.

The problem is the drift itself. Each of these is meant to be a lifecycle hook of the shared list base class, but the vocabulary changes from file to file. Reading one fragment teaches you nothing about the next. The utility names add to it: HttpUtils hides the fact that it also owns the connectivity check, and FragmentUtils hides that it reports page views. TeamListFragment shows a further hazard. Its header hook is called setupHeaderView and it calls a three-argument setupHeaderView inside itself, so a reader has to stop and work out which overload runs.

I am doing a straight rename to one set of names: initContent for list setup, initTitle for the header or action bar, initEmptyView for the empty state, and loadPage for fetching one page. The helpers become NetworkUtils, Logger and PageTracker, and the interface becomes EmptyStateView. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names alive for each hook, which is the confusion I am trying to remove. Because every override carries @Override, the compiler will flag any subclass I miss once the base class uses the new names, so a clean rename is easy to check.

Behaviour has to stay identical. In TaskFragment the offline branch still calls loadCachedData. The online branch still sorts DESC and passes searchTitle. onActivityResult for request code 100 still reloads currentPage after reading the three filter extras. A cache entry that fails to parse is still removed and logged. onPause and onResume still end and start page tracking with the same tag. Method names on the helpers, such as isNetworkAvailable, request, debug, error, logError and beginTransaction, stay as they are, and only the owning class changes. Comments that mention the old hook names also need updating, for example the one in MessageNoticeFragment that refers to the initListView load call.

Beyond the four fragments above, the base class and every other subclass of BaseFragmentByListView must move in the same step, along with every caller of the three utility classes and the NoDataView interface. I still need to check whether anything looks these hooks up by name rather than through a normal override, such as reflection or proguard keep rules. Those references would not fail to compile, and they would break silently.

Since this is a rename, the build is the main check. A test should still confirm that the base class actually reaches the subclass hooks: after creation the list has its item click listener, the empty view is installed, and with connectivity off loadPage falls back to the cache without sending a request. For TaskFragment, returning filter extras under request code 100 should trigger a reload of the current page.